The Command objects in this MIDlet, and the name-entry form's image item and text field, are built from bare integers like 4, 3, 7, 1, 2 and 0. A comment has to explain what each number means. The name form's image layout value of 1 has no explanation at all. Readers must remember the MIDP constant values to understand the code, and a wrong number would go unnoticed. The values should be written so their meaning is obvious at the point of use, with the same behaviour as today.

Right now the static commands near the top of WWF pass raw type codes to the Command constructor. selectCommand, okCommand and changeCommand use 4. cancelCommand uses 3, exitCommand 7, pauseCommand and syncCommand 1, and backCommand 2. A Javadoc-style comment above them maps 4, 3, 7, 1 and 2 to OK, CANCEL, EXIT, SCREEN and BACK. The name-entry form does the same thing. It builds an ImageItem with layout 1 and a TextField with constraint 0, and a comment labels the 0 as ANY. The comments hold the only link between the numbers and their meaning. That link can drift, and the ImageItem's 1 has no comment.

I'll switch each literal to the named constant from the LCDUI API: Command.OK, Command.CANCEL, Command.EXIT, Command.SCREEN, Command.BACK, ImageItem.LAYOUT_LEFT and TextField.ANY. Each name matches the number the comment already gives, and LAYOUT_LEFT is 1 in MIDP, so the behaviour stays the same. These are compile-time constants, so the bytecode should come out the same. After this the mapping comment above the commands is redundant, and I'll drop it. The TextField comment stays but no longer needs to spell out the constraint. I'm not touching the priorities (1 and 2) or the other arguments.

I could instead make local named constants or keep the comments, but the platform already gives these names, and using them lets the compiler do the checking that the comments only claimed to do. Other places in the project may also pass raw LCDUI integers, and those still need a look. A test only has to confirm that each command's getCommandType() returns the same value as before and that the form still builds with an unconstrained 10-character field.